The VOD grid code compares and switches on bare integers for the "gridType" field: -1 as the "unknown" fallback, and 1, 2, 3, 5, 6, 7 and so on for the layout kinds. Nobody can tell what a number means without hunting through the adapters. The values should have shared, readable names in one place, so that holders and adapters agree and changes stay consistent.

In PageContentHolder, bindData keeps the current VodBaseAdapter only when the adapter's getGridType() equals the first item's "gridType". It reads that field with getToInt and a fallback of -1. VodInfoAdapter also starts its gridType field at -1. Elsewhere, VodBaseAdapter.getItemViewType uses the same -1 fallback, and onCreateViewHolder switches on literal cases. VodImageGroupHolder falls back to 3, which is the photos type. These are the same enumeration, scattered as magic numbers. If one site's "unknown" value drifted from another's, the in-place refresh check would quietly stop matching.

I'm moving the values into the app's Constants class as named int constants, with an unknown value and one per layout kind. They need to be compile-time constants, not an enum, because the switch in onCreateViewHolder needs constant case labels and getToInt returns an int. In this file that means importing Constants and replacing both -1 uses. The numeric values must stay exactly the same, so behaviour does not change. Each fallback also has to keep its current meaning: unknown in most places, but photos in the image group. A test should check that the constants equal the old literals, and that a section whose first gridType matches still reuses the adapter.